The screenshot crop-and-edit flow does not build against the helpers the project now has. Error messages go through toast helpers with several names that no longer line up, and the cropped image's width and height are read through UCrop accessor methods. The crop flow should compile again and keep doing what it does today: show the same error toasts, and correctly tell a real crop from an unchanged one.

In ActScreenshot, two failure paths call DisplayUtil.showErrorToast: one when the source or destination URI for the cropper cannot be built, the other when the edited screenshot cannot be found after a crop. The saver class calls DisplayUtil.showMessage for the same purpose. The shared DisplayUtil now offers a single showToast(Context, int) that shows a short toast for a string resource. I move both activity call sites onto it rather than keep a separate error-specific name, so every error toast goes through one helper. Each call keeps its string resource.

For the crop result (request 8886, RESULT_OK), the code calls UCrop.getOutputImageWidth and getOutputImageHeight. I read the intent extras instead, using UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT with -1 as the default. That ties the code to the constants rather than to accessor methods, which the uCrop version in use may not provide; I still need to check that the constants exist there. If an extra is missing, -1 never equals screenWidth or screenHeight, so the result counts as changed and is not treated as an untouched crop. A test should check three cases: a crop matching the screen size sends the delete broadcast, a different size takes the save path, and missing extras fall to the changed branch.